The Hilt base class for the address-selection fragment refers to its framework dependencies by short, unclear names such as androidx.fragment.app.q0_2, op.c_2, lp.m_2, hp.b_2, kp.d_2, op.d_2 and op.e_2, rather than the real AndroidX Fragment and Hilt types. That makes the class hard to read and hard to check against the library it relies on, and it probably does not match the dependencies the project really builds against. The class should name the actual Fragment and Hilt types while keeping the same attach, injection, context-wrapping and view-model behaviour. Its sibling Hilt base fragments need the same fix.

SelectingAddressFragmentBase extends a fragment superclass and implements an interface that appear only under short names. It holds a volatile component manager of type lp.m_2. componentManager() builds that manager lazily with double-checked locking on componentManagerLock, and createComponentManager() is the overridable hook that constructs it. On attach, the class checks through op.d_2.checkState that any earlier wrapped context resolves, via lp.m_2.findActivity, to the same activity. It then sets up the context wrapper once and runs inject(), which the injected flag limits to a single call. The same helper names appear in getDefaultViewModelProviderFactory (kp.d_2.getFragmentFactory), in the unsafe cast inside inject() (op.e_2.unsafeCast) and in onGetLayoutInflater (lp.m_2.createContextWrapper).

The logic is the standard Hilt fragment-base pattern, and the failure message "Hilt Fragments should not be retained" confirms that. Only the type references are unclear. Each short name matches one Hilt or AndroidX type by its role. q0_2 is Fragment, op.c_2 is GeneratedComponentManagerHolder and lp.m_2 is FragmentComponentManager. hp.b_2 is FragmentGetContextFix, kp.d_2 is DefaultViewModelFactories, op.d_2 is Preconditions and op.e_2 is UnsafeCasts. I will swap each reference for the real type and leave every statement's structure as it is.

I will use fully qualified names in place. The alternative is to add imports and use simple names, which reads better. The sibling base classes, CalendarBaseFragment, HiltRefundAccountFragment and BaseGoodsListFragment, are getting fully qualified references, so keeping this file the same makes the group easy to compare. The old short names were written fully qualified too, so no imports depended on them and I do not need to touch the import block. I will leave BaseGoodsListFragment's imported Fragment superclass alone. Only its interface and helper references need changing.

Behaviour must not drift. The locking in componentManager(), the componentContext == null guard in initializeComponentContext(), the checkState condition and its message, and the injected early return all stay as they are. Repeat attaches to the same activity should still reuse the first wrapper and the first disableGetContextFix value, and should not inject again. Attaching to a different activity should still fail the check. The cast to SelectingAddressFragmentInjector in inject() and its injectSelectingAddressFragment call stay as well. Whether the generated injector interface matches the real component types probably needs a look when I build.

Beyond the three sibling bases, other Hilt base classes in the project probably use the same short names and should be swept for consistency. Any leftover reference to q0_2 or lp.m_2 elsewhere would stop compiling or mix two type families, so I will search for those names across the project before calling this done.

For tests, the first bar is that the project compiles against the real Hilt and AndroidX artifacts. After that, I want a test that attaches the fragment twice to the same activity and checks that injection runs only once. A second test should attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. A third should check that the inflater from onGetLayoutInflater carries a component-wrapped context. A last one should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory built on the default one.